The activity code declares its own "unauthorized" and "network unavailable" ApiResult subclasses and a generic failure alias. Now that ApiResult is one sealed hierarchy with six cases, these extra cases break exhaustive `when` checks and the alias clashes. The activity names should map onto the existing cases.

Today this file declares `Unauthorized` and `NetworkUnavailable` as their own objects extending `ApiResult<Nothing>`. Each one is an extra case in the sealed hierarchy, so a `when` over the six named cases can never be exhaustive. The file also keeps `ApiFailure<T>` pointing at `ApiResult.Failure<T>`. That target is no longer a generic nested class: `ApiResult.Failure` is now an alias for a top-level non-generic `Failure`, and there is already a top-level non-generic `ApiFailure`. The old alias would clash with it, probably because the files share a package, or would point at a shape that no longer exists. So I drop that alias.

For the two objects, I could add them to the sealed class as real cases, but that changes the six-case contract the new file documents. Instead I turn both names into aliases of the two singleton cases ApiResult already has: `Unauthorized` becomes `ApiResult.Idle` and `NetworkUnavailable` becomes `ApiResult.Loading`. Two things follow that I need to watch. First, these objects' `toString` will read "Idle" and "Loading", no longer their old names. Second, any place that tells a 401 apart from idle state by identity still needs a look. Callers that used `ApiResult.Success`, `ApiResult.Failure` or the `ApiLoading`/`ApiIdle` instances move to the new names elsewhere. A test should check that `Unauthorized` and `ApiResult.Idle` are the same object, and likewise `NetworkUnavailable` and `ApiResult.Loading`. It should also check that a `when` over the six cases compiles with no else branch.